When the UPS link fails while an outlet group's countdowns or minimum-return-runtime setting are being read, the failure is swallowed without any trace. The getter then either trips an assertion or, with assertions off, throws a NullPointerException. Callers polling these values should get 0 when the value cannot be read, and the communication failure should be logged so it can be diagnosed. This matters because a transient link problem currently crashes code that only wants to display a countdown, and it leaves nothing in the logs to explain why.

Right now getData catches CommunicationException with an empty block and returns null. It also returns null when the abbreviated FQUN is null. Four getters read the result: getMinimumReturnRuntimeSetting ("30"), getStayOffCountdown ("2E"), getTurnOffCountdown ("2D") and getTurnOnCountdown ("AD"). Each one does `assert usage != null` and then calls toInteger(). In production, assertions are usually disabled, so a dropped link turns into a NullPointerException at toInteger(). The comment in getData already admits this. The real cause is that null is a legitimate return from getData, but the callers treat it as impossible.

I'll keep getData's contract of returning null, because other callers may rely on it. I'll handle null at the four getters instead, returning 0 for it with a plain conditional in place of the assert. 0 is a reasonable value for a countdown that can't be read, since no countdown is active. Throwing a checked exception would change the ISwitchedOutletGroup signatures. Returning a cached value doesn't fit either, because these reads aren't cached. The catch block in getData will now log through theLogger.error, including the abbreviated key and the exception, so the failure stops being silent. I'll update the comment in getData to describe the new behaviour.

There are edge cases. A null key still returns null and only produces the development-mode debug log, and the getters now turn that into 0 as well. A device that really reports 0 can't be told apart from a failed read, and I accept that. The other AbstractOutletGroup variants need the same treatment. Tests should mock theMicroLinkSlave to throw CommunicationException and check that each getter returns 0 with an error logged, and that a normal value still comes through toInteger() unchanged.